When a user picks tags in the label selection screen and returns to the external contacts list, the chosen tag groups get added onto the previous tag filter instead of replacing it. Repeated selections keep piling up stale tag ids, so the list is filtered by tags the user no longer picked. The filter should reflect only the latest selection.

In the activity-result handling, ExternalContactsFragment reads selectLabelIdMap from the returned intent and iterates its entries. Each group's ids are appended to tagFilterCondition with a trailing comma, and each group is closed with "_", so groups {a,b} and {c} give "a,b,_c,_". Nothing resets tagFilterCondition first. Each round trip to the label screen therefore stacks the new groups after the old ones, and the filter grows stale.

The fix is to clear tagFilterCondition before the loop, but only when selectLabelIdMap has at least one entry. I guard on size() > 0 so that an empty result leaves the current filter alone. Whether an empty map should instead clear the filter is a separate question, and it probably depends on what the label screen sends back when the user deselects everything. That needs a look. Group order still follows HashMap iteration. A test should select tags twice and check that the string holds only the second selection. It should also check that an empty map keeps the prior value.